The class that manages acceleration modes is called `ActivityAccelMode2`, but it is a singleton manager, not an Activity. The name misleads anyone reading the code. It should be renamed to something descriptive, and every caller should be updated so the build and the mode behaviour stay exactly the same.

In this file, `AccelProgressManager` only touches the mode singleton in one place. It sends the "accelerate_treble_channel_start" event when `NetUtils.isDualWifiAndMobile` is true and `getInstance().isAthleticsMode()` is true. The class itself holds the mode state, a double-checked-locking `getInstance`, `switchMode`, `applyToNative`, `getModeTag` and `release`. Nothing about it is Activity-like, so the "Activity…2" name is simply wrong. I'm renaming it to `AccelModeManager` in the same `manager` package. I'm not adding an alias or keeping a deprecated subclass: the constructor is private, and a clean rename keeps the codebase honest. Because it is a pure rename, the singleton semantics, the volatile field and the methods stay unchanged. The log TAG "ActivityAccelMode" can stay as it is for now.

Every import and call site has to move together, or the build breaks. That includes `AccelProgressController2`, `UmengStatistic`, `AbstractAccelModeCard`, `UserAuthManager`, `AppMain`, `StatisticUtils`, `FragmentMine` and probably others. I still need to search for string references, such as reflection or ProGuard keep rules that name the old class. There is no new behaviour to test. A compile plus the existing statistics and mode-switch tests should confirm that the athletics-mode event still fires under the same condition.